When a user taps the agent tab without being authorized, the auth dialog pops up and the home radio becomes checked again. The screen, though, can still show a fragment other than home, so the tab and the content disagree. A login-status response with no data can also break the refresh. Tapping agent unauthorized should always land the user back on the home content, and an empty login response should be handled without trouble.

In onClick, the check for home_agent runs before super.onClick. When authstatus is not "1", it shows the auth dialog, checks rbHome and returns. Checking the radio alone does not switch fragments. Whatever fragment was up at that moment may stay visible under a home tab that looks selected. I'll call showHomeFragment right after setting the radio, so the visible fragment matches the selection. Calling it directly is more reliable than counting on a checked-change listener to do the switch. It probably does nothing much if home is already showing, but that needs a look.

The login refresh callback passes the parsed result straight to SPHelper.setLoginData. If the parse returns null, or the data is null, a broken object is stored. Later calls to getLoginData().getData().getAuthstatus(), including the one in onClick, could then fail. I'll return early in that case, before saving. A test should tap agent while unauthorized from a tab other than home and assert that the home fragment is shown. It should also feed an empty response and check that the stored login data is left untouched.